Some XAPK files never appear in the scanner's list. When the main APK sits inside a folder in the archive, it is extracted, but the scanner then looks for it in the wrong place and drops the file. Each XAPK scan also leaves its archive open. Separately, the background scan and the main thread can filter and sort at the same moment, for example while the user toggles APK/XAPK visibility or changes the sort order. The list can then come out mixed or wrongly sorted. XAPKs should show up reliably, and the list should stay consistent under concurrent use.

When an XAPK is scanned, the code opens a `ZipFile`, finds the main APK's relative path with `findMainApkInXapk`, and extracts only that entry into a `xapk_scan_` folder under the cache dir. It then builds `mainApkFile` from just the file name of that relative path. Extraction keeps the entry's folder path inside the archive, though. So an entry like something/base.apk lands in a subfolder of `tempDir`, `mainApkFile.exists()` is false, and no item is returned. The fix is to resolve the file as `tempDir` plus the full relative path. I prefer that to flattening the extraction, because it matches where the library actually writes the file. The `ZipFile` is also opened in a plain try and never closed. I'll switch to try-with-resources so both the early return for a null path and the exception paths release it. I still need to confirm that the `ZipFile` type in use is `Closeable`.

The threading problem comes from the comment's premise: both the scan thread and the main thread run `filterSortAndPost`. The setters `setShowApk`, `setShowXapk` and `setSortBy` write `showApk`, `showXapk`, `sortBy` and `sortAscending` on the main thread without any lock. A sort running on the executor can see the options change partway through, and a comparator whose ordering shifts mid-sort can produce a wrong order or even throw. The simplest coherent rule is to make the setters and `filterSortAndPost` synchronized on the view model. Then an option only changes when no filter or sort is running. I'm not using a separate lock object or copying the options into locals, because one monitor over this small state is easy to reason about.

`allItems` is reassigned by the scan and read under the lock, and the scan may not hold the lock when it assigns. So I'll make the field volatile, so the reader sees the latest list reference. The scan code also needs a look to confirm it replaces the list rather than mutating it in place, since volatile only covers the reference.

Tests should pin down three things. An XAPK whose main APK sits in a subfolder of the archive yields an item. The archive is closed after a scan, including when no main APK is found. Toggling the options while a scan is posting results gives a correctly filtered and sorted list.